Every activity's initView repeats an explicit cast on each getViewID lookup, such as (TextView), (ImageView), (Button) or (RefreshLayout), sometimes with extra parentheses. This is noisy and inconsistent, and it makes the view-binding code harder to read. The lookup should give back the field's own view type, so assignments read plainly. Behaviour must not change, including which views get listeners.

In PutForwardActivity's initView, each of the ten fields (basetitle_title, basetitle_leftim, put_isputforwardnum, put_button, put_listview, put_refreshLayout, mynull_page and the rest) gets its value from getViewID followed by a downcast to the declared type. The same pattern appears across MyEarningActivity, EarningActivity, PutForwardSuccessActivity, ApplyPutForwardActivity and the bank-card and bind-number activities. That tells me getViewID hands back a plain View, so every caller has to cast. I plan to make getViewID in BaseActivity generic over a type that extends View, with the return type inferred from the assignment target. Then I drop the casts everywhere. Adding typed helpers per widget kind is the other option, but it would multiply methods and still not cover custom types like RefreshLayout.

The cast does not disappear. It moves inside getViewID as an unchecked cast, so a wrong id still fails with a ClassCastException at the assignment, just as it does now. Any caller that uses the result inline, without a typed target, needs a look, because inference there gives View. The listener wiring after the lookups, such as on basetitle_leftim and put_button, stays as it is. A test should confirm each activity still inflates and binds its views without casting errors.